The tag/branch creation operations wrap SVN failures inside each creator and take a UI dialog factory just for their precheck. Creating a branch should instead let the underlying SVNException reach the operation runner, and prechecks should report through the console. That keeps one error path and lets the operations run without dialogs.

Today BranchCreator overrides canCreate with a UserInteraction parameter and always returns true. Its copySource builds an SvnOperationFactory and an SvnRemoteCopy but declares no checked exceptions, so any SVNException has to be caught and converted somewhere inside the creator. The base class TagOrBranchCreator is moving to a RepositoryOperation contract whose create method throws SVNException. Its abstract canCreate is switching to take ConsoleOutput, and its abstract copySource is gaining throws SVNException. BranchCreator has to follow the new canCreate signature or it will not compile.

For BranchCreator the change is small. I import SVNException and add it to the throws clause of copySource, and I change canCreate's third parameter type to ConsoleOutput. canCreate still returns true, because a branch copy needs no precheck. I keep the existing parameter name rather than renaming it. WorkingCopyBasedCreator's conflict check now prints through the console, so that is where the new parameter matters. Other subclasses of TagOrBranchCreator probably need the same signature updates and still need a look. A test should confirm that an SVNException raised by the remote copy reaches the caller of create unwrapped.